A table entity with no cells yet (or with unset row heights or column widths) cannot be written: the write step fails on the missing lists. Also, the default cell's data is never written out, and a group-code 7 value that arrives before any cell exists is lost in cleanup rather than kept on the default cell. Tables should round-trip in all these cases.

Right now the writer walks rowHeights, columnWidths and cells with no null checks, and a comment says all three must be set first. So a table built in code, or read from a file that lacks them, throws on write. I'll guard each loop so that a missing list writes nothing, and write defaultCell before the per-cell records. Going by that comment, the write routine seems to be the only place that assumed the lists were present. Still, I should check whether any other method iterates them without a guard. I should also confirm that defaultCell is always non-null, because the new writeTo call and the parse path both dereference it unconditionally.

On the read side, code 7 currently shares the code 2 branch. With no cell yet, that branch's fallback hands the name to a cleanup task the parse context runs later. For code 7 the value belongs to the default cell, so I'm giving it its own case: pass it to the last cell if there is one, otherwise to defaultCell.visitString. Code 2 keeps its current behaviour. Tests should write a table with null rowHeights, columnWidths and cells without throwing. They should also check that a code 7 value seen before any cell lands in the default cell and comes back out at the right place after a round-trip.